The ConfirmPasswordTwoFactorDataMapper is imported from different packages across the membership mapper and the profile use cases. Callers should share one mapper from a single package so that two-factor confirm-password screens are mapped consistently. The membership mapper's output field also needs the name the view data now expects.

Right now ConfirmPasswordTwoFactorMapper imports the data mapper from app.account.mappers. The profile use cases each import it from somewhere else: account.datamapper, confirmpassword, or mapper. The mapper is being consolidated under account.mapper, so this import has to point there too. While I'm building SignInResponseViewData, the converted ConfirmPasswordTwoFactorData goes into pageViewData. The view-data class probably exposes that slot as confirmPasswordTwoFactorVD now, so the named argument has to change or the file won't compile. The token, email and upgradePromptScreenSetting arguments stay as they are.

I'm not adding an alias for the old package, because leaving several packages in place is exactly the drift I want to remove. Other changes go along with this one. AddPhoneNumberUseCase now returns PageViewData, and the repository parameter names change. Any other file that still refers to the old packages or to pageViewData needs a look. A test should check that the mapper fills confirmPasswordTwoFactorVD from title and header, and that a null type gives null fields without throwing.